The staff inventory screen cannot render from the state the new inventory view model publishes. The screen and its back handling still treat that state as the older inventory UI state type. Because the view model's state flow now carries a different type, opening the inventory module would probably fail with a cast error at runtime.

The inventory screen should read the view model's current state directly. That includes the loading and edit status, the alerts, and the save revision. Screen tracking, the revision-driven closing of forms, and the back behaviour should all work as they did before.

Right now `renderInventoryScreen` takes an `InventoryUiState`, and it reads the loading and edit status from its `inventory` field. The surrounding screen code casts `uiState.getValue()` to `InventoryUiState` in two places. One reads `revision`, which keys the effect that resets the form mode. The other reads `alerts`, which picks between "staff.inventario-alertas" and "staff.inventario" for tracking. The new `InventoryViewModel` holds a `MutableStateFlow<InventoryState2>`, and it exposes that same flow as `uiState`. So those casts no longer match what the flow actually holds. In the new type the status lives in a field called `status` (an `InventoryState`), not `inventory`.

I could keep the old type and map `InventoryState2` into it at the screen boundary. I'd rather not. The back handling does a compare-and-set copy loop directly on `viewModel.uiState`, and a mapped copy would drift from the real state. It also makes more sense for one state type to flow from the view model to the screen. So I'll change the parameter type, switch the status read to `state.status`, and retype both casts. The changed-flag masks depend only on the parameter count and position, which stays at thirteen plus the second mask, so they need no change. The `revision` and `alerts` reads keep the same meaning.

Other code has to move with this. `InventoryScreenUpdater` builds and re-invokes the composable, so its constructor and its cast must use the new type. In `SwitchTask`, the back path checks `product` and `alerts` and then resets the state through `copy$default` on the new type. `InventoryContentLambda` also receives `state`, and it probably needs the same retyping, so I still need to check it. A test should collect the view model's state into the screen and check several things. The tracked name should follow `alerts` being null or not. A raised `revision` should re-run the mode reset. Back with neither product nor alerts loaded should close, and otherwise it should reset and refresh.